When group members are kicked, the message type on the TrainingGroupBean is set with the bare number 1001 in GroupUserListActivity. That number means nothing when read and can drift from what the group list adapter expects. The kick-tips type should come from the one definition the adapter uses for that message kind, so the two always agree.

In GroupUserListActivity, the kick flow builds a TrainingGroupBean, sets info.type = 1001, and then fills in the kicked user names and ids with StringBuilders. The adapter that renders training group rows probably switches on this type to choose the kick-tips layout. With the value copied here as a literal, the link between sender and renderer is invisible, and changing one side would quietly break the other. TrainingGroupAdapter already exposes KICK_TIPS_1001, so I refer to that constant and add the import for com.callato.caibeitv.adapter.TrainingGroupAdapter. I reuse it rather than declare a local constant in the activity, since a second copy would bring back the same drift.

The value does not change, so stored beans and rendering behave as before. Other places that assign 1001 or related literals to type probably deserve the same treatment, but that still needs a look. A test should confirm the bean built for a kick carries the type that the adapter maps to the kick-tips view.